The PDDL plan adaptor in the STRIPS planning package can write sequential plans but cannot read them. Its parse path is a stub that returns null, and the class comment still carries a TODO about it. Any caller that reads a plan file through this adaptor gets nothing back, so plans cannot be saved and loaded again. Reading should accept exactly what the adaptor's own writer and pretty-printer produce. It should rebuild the plan with its name, bound to its already-known domain. Unknown domains, unknown operators and mismatched parameter counts should give clear parse errors.

Right now `parsePlan` only asserts that the scanner has more input and then returns null. Reading a plan through this `SyntaxAdaptor<SequentialPlan>` therefore hands back no plan at all, and gives no error either. The writer side already exists, along with the token types it uses: brackets, ignorables, plan, domain, actions, action, type, params, order and sequence. The missing half is a reader that walks the same structure back. The grammar I follow is the one `writePlan` and `prettyPrintPlan` emit, so reading the writer's output gives an equivalent plan.

I am writing it as a plain recursive-descent pass over the scanner. The pattern is `parseToken` for each expected token, then `ignoreToken(ignorableTT)` to skip whitespace and comments. The overall shape is a define form with a plan name, a domain reference, an actions block and an order block whose only accepted content is the sequence token. For the `define` keyword I reuse `PddlDomainAdaptor.defineTT` from the domain adaptor in the same package instead of declaring another copy. That keeps the two PDDL adaptors agreeing on the keyword. Symbols are read with `LispSymbolAdaptor.parseNamedSymbol` and this adaptor's `props`, so case and namespace handling match the writer.

A plan is meaningless without its domain, so I resolve the domain reference through `Domain.forName`. If that returns null I throw a ParseException with "unrecognized domain" at the scanner's line number. The alternative is parsing the domain inline or building a stub, but the plan file only carries a name, so requiring the domain to be known already is the honest contract. The javadoc will say so. The parsed plan name is assigned to `result.name`, so the plan keeps it.

Each action gets its own method, `parseAction`. It reads the open bracket, the action keyword and an address symbol, which I skip. The order is already given by position in the sequence, and `result.append` preserves it. Next it reads the type keyword and the operator name, which it looks up with `domain.getOperator`. That result is cast to `ActionType`, and a null lookup raises "unrecognized operator:" plus the name. The parameters are a bracketed list of symbols, each wrapped as a `Constant`, read until the next token is a close bracket. Before the closing brackets I compare the count against `type.params.length` and throw "wrong number of parameters for" plus the operator name on a mismatch. Catching this here gives a precise error instead of a later failure when the action is built. The action is built as `new Action(type, params, false)`, which needs imports for `Constant` and `ArrayList`.

Some edge cases. The actions loop continues only while the next token is an open bracket, so an empty actions block is accepted and yields an empty plan. A zero-parameter action works because the parameter loop ends at once on the close bracket. `parseAction` skips ignorables after its closing bracket, so the loop in `parsePlan` sees the next real token. Only the sequence order is accepted, which fits `SequentialPlan`. Anything else fails in `parseToken` with its location message. I also drop the TODO from the class comment, since parsing now works.

Tests should pin down a round trip: write a plan over a registered domain with `write` and with `prettyPrint`, read it back, and compare the name, domain, action order, operators and constant arguments. Further cases are an empty plan, a zero-argument action, an unregistered domain name, an unknown operator name, and an action with too many or too few parameters, each expecting a ParseException.